Button labels like "Fechar" pass their font weight through an unclear constant, `A1.m.e0`. Readers cannot tell which weight a label uses without tracing it. Labels should use named, readable font weights so the intended styling is obvious at a glance. Rendered weights should not change.

Right now the CLOSE_BUTTON lambda renders "Fechar" through `y5_2.b` and passes `A1.m.e0` as the weight argument. The doc comment above COPY_BUTTON also says Fechar passes `A1.m.e0`. The same constant, along with `A1.m.d0` and `A1.m.f0`, appears in many other text calls across the codebase. In two places `d0` is even assigned to a local called `semiBold`, which shows how misleading the names are. From the usages I read `e0` as SemiBold, `d0` as Medium and `f0` as Bold. I'll confirm that mapping before swapping anything, because the goal is readability with no visual change.

The plan is to import `androidx.compose.ui.text.font.FontWeight` and pass `FontWeight.SemiBold`. I'll leave the int flags (196614, 131038) and every other argument as they are. I'm not adding a local alias, because naming the weight directly is clearer than a local wrapper. The doc comment has to change too so it names SemiBold. Other files with the same constants need the same substitution, and any now-unused `A1.m` imports should go. A test or screenshot check should pin down that "Fechar" still renders at the same weight.